The checkbox widget still depends on the old in-house script package for its config objects and its click callbacks. The rest of the UI layer is moving onto the Rhino runtime (org.mozilla.javascript). Once that happens, the values a script passes in will be Rhino objects and functions, and the old type checks will fail to match them. The checkbox then quietly ignores its configuration and its onclick handler. Scripts must be able to build a checkbox from a plain object literal and give it a click function under Rhino, with the same behaviour as before.

Today JsCheckBox only acts on a config argument if it is a ScriptObject. jsConstructor reads "type" from that object and passes it to the super constructor, and applyAttributes then reads id, name, style and the other attributes through EventDispatcher.getProperty. If the argument is anything else, neither step runs. jsSet_onclick keeps its current callback unless it is given a JsCallback. The trouble is that these types come from the script package. The surrounding code is switching to Rhino: JsComponent now takes Context, Scriptable and Function, JsDataBase builds NativeObject configs, and ImagPage passes Function callbacks. Under Rhino a script object literal probably arrives as a NativeObject, and a script function arrives as a Function. The old instanceof checks would never match, so everything gets skipped silently.

I'll keep the structure as it is and only change the types. ScriptObject becomes NativeObject and JsCallback becomes Function, in both the guards and the casts, and the doc comments are updated to match. I could loosen the config check to Scriptable, but NativeObject matches what JsComponent tests for and what JsDataBase builds, so I'll stay consistent with them. The "ignore anything else" behaviour stays as it is. This relies on EventDispatcher.getProperty and setClickCallback accepting NativeObject and Function, which I still need to confirm when I convert those classes.

A test should construct the checkbox from a Rhino object literal and check that type, id, name and style are applied. It should check that a non-object argument leaves the checkbox untouched. It should also check that assigning a Rhino function to onclick installs it, while assigning a non-function keeps the previous callback.